Stops do not record which contact person was dealt with at the customer, so the information is lost once a stop is saved and reloaded. Also, when one contact person is replaced by (merged into) another, stops still pointing at the old person are not moved over: the stop persistence simply refuses the operation, which breaks the replace flow. Stops should store, load and update their contact person, the stop lookup for a client delivery note should include it, and replacing a contact person should move every stop referring to the old person onto the new one.

Right now PDStop maps STOP with eleven fields, from STOP_ID through REASONCODE_ID, and has no idea of a contact person. The insert uses eleven placeholders and the update sets ten columns plus the key. On the other side, updateStopsForReplacedPerson exists on the interface but its body just throws UnsupportedOperationException. So anything that replaces a contact person and asks the stop layer to follow along fails outright, and there is nothing on STOP to follow anyway.

I want a nullable CONTACTPERSON_ID on STOP, mapped to Stop's contact person. I append it to TABLE_FIELDS so it lands at position twelve, raise the insert to getParams(12), and add CONTACTPERSON_ID = ? to STORE just before the where clause. The parameter-binding helper that ends with the reason code gets one more setID call for the contact person. That keeps insert and update consistent, provided STORE's key parameter still comes after the value columns, which it does. setID should write a null when no contact person is set; I'll check that PDStop's version treats a missing or zero ID the way the helper in PDContainer does.

For reading, I'm not folding column twelve into read(). read is probably also used by queries that select something other than TABLE_FIELDS, such as joins or narrower column lists, where rs.getLong(12) would fail or pick up an unrelated column. So I'm adding a separate readContactPerson and calling it only where the select is exactly TABLE_FIELDS: loadInfo and getStopForCDN. It uses wasNull so that a stop without a contact person loads as null and not as ContactPerson(0). Other queries built on TABLE_FIELDS, STOP_FOR_CDN style lists, still need a look to decide whether they should also call readContactPerson. Leaving them alone is harmless, but it means those stops arrive without their contact person.

For the replacement, I'm adding a single set-based statement, UPDATE_CONTACT_PERSON, that changes CONTACTPERSON_ID from the old ID to the new one and stamps SYSTEMUSER_ID from the transaction and TIMESTAMP with the current time. Loading every stop and storing it one by one would work but is pointless for a pure re-pointing, and PDContract appears to keep an update statement of the same name for the same purpose. I'm renaming firstId/secondId to oldContactPersonID/newContactPersonID. Before I rely on that, I need to confirm the callers pass the old ID first, because the interface names gave no hint of the order. When no stop matches, the update just touches zero rows and that is fine; unlike store, it must not raise NO_DATA_FOUND. Errors go through ExceptionHandlerServer.handle, and the statement is closed in finally with log-only handling, as elsewhere in the class.

Other things have to move with this. The STOP table needs the CONTACTPERSON_ID column, probably with a foreign key to the contact person table. Stop needs getContactPerson and setContactPerson. And ContactPerson needs a constructor that takes an ID, plus the import here.

Tests should pin down several things. Creating and loading a stop gives back the same contact person, and a stop without one comes back null. Storing a stop can both set and clear the contact person. getStopForCDN returns the contact person. Finally, updateStopsForReplacedPerson moves only the stops that point at the old person to the new one, refreshes their system user and timestamp, leaves other stops alone, and does not fail when nothing matches.